The home screen still talks to the venue-booking backend over plain http. That covers the ad banner list (on first load and on pull-to-refresh), the hot-stadium list and the login request, including the automatic re-login after certain server errors. We want every request this screen makes to that service to go over https, so that it matches the rest of the app and the service's https endpoints. Paths, query parameters and behaviour must stay exactly the same.

HomeFragment hard-codes full http URLs to the same host in several places. getAdlist is called when the gallery is set up and again in onRefresh. getStadiumList is called with cityDic.cid after the progress HUD is shown. login is called twice: once from the dialog's confirm handler, which reads the saved username and password from sp, and once in the response handling branch that calls clearUserinfo and logs in again before the -1014 "logged in on another device" case. Each call builds its request from a literal string, so moving to https means touching every one of these literals. Missing one would leave a single flow on http, and the re-login path is the easiest to overlook.

Pulling the host into one shared base-URL constant looks tempting, since the same prefix repeats. But a refactor of URL construction across the app is a larger change than this task needs. I only change the scheme and keep each path, the trailing "?" on the ad and login URLs, and the arguments ("1", 11, cid, credentials) exactly as they are. Other screens that use this host probably need the same scheme change, and that still needs a look.

Edge cases: the host must present a certificate that older Android TLS stacks accept, or these calls will fail instead of quietly falling back. Any cleartext allowance in the network configuration can be reviewed separately. A test should check that the ad list, hot-stadium list and both login paths, the dialog and the error-driven re-login, all send their requests to https URLs with the query strings unchanged.